The case form data for a noncustodial parent shows wrong values in a few fields. A birth place with only a city recorded comes out with a trailing comma and space, as in "Fresno, ". An inactive work phone number is still filled into the work phone field. When a state code is missing, the last known address line starts with the literal text "null". These strings go onto printed forms, so they must be clean. I also want a regression test covering the applicant name, most recent inactive address, work phone and birth location for one case.

In the birth location formatting, after a non-blank birth city the code appends ", " when the birth state is not blank or when isNotUnitedStates(birthCountry) holds. With no country on file, that check probably treats the missing country as "not United States", so a city alone gets a dangling separator. I will add a not-blank test for the country inside that branch. That way a city with no state and no country stays bare, while a real foreign country still gets the comma. I prefer this to changing isNotUnitedStates itself, because other callers may rely on how it treats blanks and I have not checked them.

The work phone comes from a LEFT OUTER JOIN on PARTICIPANT_PHONE_NUMBER aliased WORK_PHONE. It matches only on PRTCP_ID and TYPE_CD, so an 'INA' work number joins in like any other. The fix belongs in the join condition, which should also filter on the phone's status. Putting the filter in a WHERE clause would turn the outer join into an inner one and drop participants who have no work phone. While I am in the file, the two mappers that build NCP_LAST_KNOWN_ADDRESS_STATE_ZIP use String.valueOf on a possibly null state name. I will switch both to StringUtils.defaultString, which gives "" for a missing code or one that does not decode. The cpEmployerId field also needs to be reset at the start of findCustodialParticipantEmployerNameAndAddress, and its comment should say so. That keeps a value from an earlier call from leaking into a later one.

For the test, the setup for case 6701 gets a primary physical attribute row with only BRTH_PL_CITY_NAME 'Fresno', and a single work phone marked 'INA'. It also gets two inactive participant addresses, dated 2020 and 2023, and two service requests for the case, dated 2020 and 2023. I delete the service request ids before inserting so reruns stay clean. The assertions expect "Fresno" with no separator and "" for NCP_WORK_PHONE, which assumes a missing phone maps to an empty string; I still need to check that mapping. The inactive address should be "7 Late Rd\nModesto, CA 95354" and the applicant should be "Nora New".

The applicant name and inactive address assertions depend on the queries choosing the latest row by ROW_UPDATE_TS. I should check that those queries already order that way. If they don't, this test will expose it, and it needs fixing too. The older rows are seeded on purpose so that taking the first or arbitrary row fails the test.